The "my participation records" list in PartakeRecordModel can only be fetched one page at a time. The caller cannot ask for records in a given state. Users need to filter their participation records by status, so the list call should take a status along with the page number.

Right now partakeRecordList(page, pageSize, callBack) passes the page number and a page size to the API's partakeRecordList. It subscribes on the IO scheduler and delivers results on the Android main thread through a BaseSubscriber wrapping the callback. The callers don't need to control page size, but they do need to say which status of record they want. So the second integer should carry a status instead. The simplest fit is to swap the meaning of that parameter and rename it to status, updating the javadoc, rather than adding a third argument that nobody would vary.

The API interface method behind BaseRetrofit.getApiRetrofit().partakeRecordList probably needs its second parameter renamed to match the server's status query field. That still needs a look. Every caller currently passing a page size has to be checked, because the signature type doesn't change and the compiler won't flag it. A test should confirm the status value reaches the request unchanged.